BaseActivity gets its window-state repository through Dagger wrapped in Guava's Optional. This forces Guava into the activity's injection contract and makes every caller unwrap a value that is meant to always be bound. The activity should take the WindowStateRepository directly, so injection matches how the repository is actually used. The Kotlin base activity hierarchy should keep its architecture and extension imports consistent at the same time. Dropping the wrapper makes the dependency explicit and removes the Guava Optional from this part of the code.

Right now the members injector for BaseActivity holds a Provider of Optional<WindowStateRepository>. The injectWindowStateRepository method stores that Optional on the instance as it is, without checking for null. The accompanying doc comment says absence is expressed through the Optional. The appSchedulers injection is a separate path and does not change. The windowStateRepository field on BaseActivity is probably declared as Optional today. That is why the injector has this shape and why Guava's Optional is imported.

I want the field to be a plain WindowStateRepository. So the provider field, the constructor, create and injectWindowStateRepository all change to the unwrapped type. The Guava import goes away, and the comment goes with it because its premise no longer holds. I am not swapping in java.util.Optional or a nullable type. That would keep the "maybe absent" contract, and what I want is a binding that must be present. The catch is that the graph now has to bind WindowStateRepository directly. If it was only satisfied through an optional binding, a component without it will stop compiling. I still need to check each component and module that reaches BaseActivity.

I also need to update BaseActivity itself and any code that calls isPresent or get on the field. The Kotlin CommonBaseActivity moves to the com.anchorfree.architecture and sdkextensions imports, implements SubscribeManaged, and calls subscribeManagedClear() as a member. A test should check that the instance passed to injectWindowStateRepository ends up unchanged in the field. The Dagger graph should also still compile for every component that injects BaseActivity.